The hand-written binding classes in the flightrevamp databinding package, starting with FlightReVrrChangePastFlightRowBinding, are not real view bindings. They do not implement the AndroidX ViewBinding interface. They look up children through a project-local helper instead of the AndroidX lookup. They refer to layouts and ids through FlightRevampResources rather than the module's R class. Code that expects a ViewBinding cannot take these classes. I want each of them to behave as a standard AndroidX view binding against the module's real resources, with the same inflate and bind behaviour as today.

Right now FlightReVrrChangePastFlightRowBinding is a plain final class. Its inflate always inflates unattached and calls parent.addView only when attachToParent is true. bind walks a labelled missingId block: it sets id, then looks up the view, first the RecyclerView rv and then top. top is taken as a plain View because it is the root of an included layout that gets bound separately. Each lookup goes through ViewBindingUtils.findChildViewById. Layout and id constants come from FlightRevampResources.layout and FlightRevampResources.ViewIds.

I'll add implements ViewBinding to the class and import androidx.viewbinding.ViewBindings for the lookups. Layout and id references move to net.cynetia.flightrevamp.R.layout and R.id. The class probably already has a getRoot that returns the ConstraintLayout, and that is what the interface needs, but I should confirm it is public and non-null. I'm keeping the rest of inflate and bind as they are: the unattached inflation, the null-parent NullPointerException when attachToParent is true, and the id-before-lookup order. That way only the first missing view is reported. I'm keeping the explicit casts too, even though ViewBindings.findChildViewById is generic. The sibling classes make the same swap, whether their old helper was ViewLookup, ViewBindingUtils or a_2. So I should sweep the whole package for all three helpers and for every FlightRevampResources reference, not just this file.

For tests, I want to check that inflate returns a binding whose root is the row itself and not the parent. I also want to check that bind with a missing rv or top fails with that view's id, and that every binding type is assignable to ViewBinding.